The class ComposeContentLambda3 does not compile because two of its branches depend on types and composables that nothing in the project provides. Tag 10 draws an elevated card and tag 11 draws a tab row. Nothing builds an instance with either id, and one constructor whose only purpose is tag 11 has no caller. The class should build again with only the branches the app actually reaches. The card and tab-row code should stay kept aside word for word, so it can be brought back if those screens ever return.

Right now `invoke` in ComposeContentLambda3 dispatches on `lambdaId`. Branch 10 casts `first` to a String and `second` and `third` to two-argument functions. It then builds a `CardElevations` from the `Elevations` defaults with a resting elevation of 0, gets colors from `CardColorsFactory.cardColors` using the theme background, and hands a remembered `CardContentLambda` to `FontLoader.card`. Branch 11 takes an `ArrayList`, a `TabSelectionState` and a `Function0`. It builds a `ColorPair` from the accent twice and a `BorderSpec` from the border color. Inside a replace group it wraps every list entry in a `TabLambda` that captures its index, then calls `BundleFactory.tabRow`. A dedicated constructor with exactly those three parameter types sets `lambdaId = 11`.

The problem is that `CardElevations`, `CardColorsFactory`, `CardContentLambda`, `TabSelectionState`, `ColorPair`, `BorderSpec`, `TabLambda` and `BundleFactory` resolve nowhere, so the whole file fails to compile. When I look for callers, nothing constructs the class with id 10 or id 11. These branches are dead weight that blocks the build.

I could stub every missing type so the branches compile. That means inventing a tab-row API, a card-colors factory and two content lambdas just to keep code alive that no screen reaches, and it would make the class look like it supports screens that don't exist. Instead I move branch 10, branch 11 and the tab-row constructor unchanged into the separate holding file that already collects unreachable branches, with a note on why they were set aside. The code stays recoverable and nothing fake enters the build. I am not touching branch 9, which calls `ComposableHelpers.content`, or branch 16, which follows; the removal sits cleanly between them.

I also drop the constructor that takes a `HeaderState` and two `Function0`s in the order third, then second, and sets `lambdaId = 7`. I have to confirm that no call site uses it before deleting it, because reordered parameters like these are easy to hit by mistake at a call site. Branch 7's body is left as it is. I should check whether another constructor still produces id 7. If none does, branch 7 is unreachable, and that is a separate question, not something to settle here.

There are edge cases in how the `when` behaves afterwards. A `lambdaId` of 10 or 11 no longer matches a branch, so it goes to whatever fallback the `when` has. That only matters if some path still produces those ids, so I need to check that no constructor other than the moved one assigns 10 or 11. The `return Unit` that closes branch 9 must stay in place so that branch still returns. The file-level note in the holding area should say plainly that neither id is constructed and that the composables are missing, so nobody later assumes the code was lost by accident.

For verification, the main check is that the module compiles with ComposeContentLambda3 as it stands afterwards. Beyond that, a test should build the class through each remaining constructor and call `invoke` with a composer and flags. It should confirm that every surviving id reaches its own branch and returns Unit, for example that id 9 still reaches `ComposableHelpers.content`. A search over the constructor call sites should show that none of them passes id 7 through the removed constructor, or ids 10 or 11 through any constructor.